In the background picker, deleting a user picture only refreshes the page it was deleted from. Other pager pages keep showing stale thumbnails and indices, so the user may see or pick the wrong or missing picture. After a deletion, every page should reflect the current list.

Right now the deletion callback calls notifyDataSetChanged() on the current page's adapter and resets fragment.selectedPosition to -1. That handles only this fragment. Each pager page owns its own adapter over the shared background and user-picture lists, and the pictures shift to new indices after a delete. Neighbouring pages the pager has already created keep their old view of the data. Tapping one of them could then select a shifted or out-of-range entry.

Adding a picture already deals with this by rebuilding the pager, and I'll do the same. I cast activity to BackgroundPickerActivity and remember mPager.getCurrentItem(). Then I set a fresh BackgroundPagerAdapter built on getSupportFragmentManager() and restore the saved position. Notifying each cached adapter one by one would mean tracking the live fragments, which is more fragile. One edge case needs a check: if the delete shrinks the page count, the saved position could be past the end, so I still need to confirm setCurrentItem clamps it. A test should delete a picture and then check that adjacent pages show the updated list.